In the player control click listener, the rewind and forward seek calls wrap their position arithmetic in an extra, pointless pair of parentheses. This is noise that makes the handlers harder to read. The call sites should be tidied up, with seek behaviour left exactly as it is.

In PlayerControlClickListener's onClick switch, the rewind branch calls player.seekTo with getCurrentPosition() minus 10000, and case 5 calls it with getCurrentPosition() plus 10000. In both, the expression sits inside its own parentheses within the seekTo call's parentheses. The extra parentheses change neither evaluation order nor type, so the only problem is readability. The fix is to drop the inner pair at both call sites and touch nothing else.

I am deliberately leaving the logic alone. That includes the branch that seeks to 0 before the rewind call, the showController call on playerFragment5.playerView, and the existing comment saying forward has no clamp to the duration. Adding a clamp or pulling the 10000 out into a named constant would change behaviour or widen the scope beyond this cleanup. No other files need to change. Since behaviour stays the same, existing tests, if any, should pass untouched. A test could confirm that rewind and forward still seek to the current position minus and plus 10000 ms.